Several classes the main applet depends on have been renamed: the shared titled container the calculator groups sit in, the dry-measures converter, and the reset methods on a few calculators. The applet class still uses the old names, so the project no longer compiles and the applet cannot start. The applet should build again against the current names. It should behave exactly as before: the same grouped calculator tabs with the same titles, and a reset that puts every calculator back to its defaults.

The applet declares each calculator group (sugar, acid, alcohol, fortification, miscellaneous) as a TitledPanel field. Each one is built with its title string, such as " Sugar Calculations ", and holds its own JTabbedPane of calculators. The miscellaneous group includes a DryMeasuresPanel. At the end of the class, a block of calls grouped under comments like ACID, FORTIFICATION and MISC resets every calculator. Several of those calls go through a method named resetDefaults.

The cause is outside this class. The titled container base is now CalculatorFrame. Calculators such as BoilingPanel and NaohStandardizationCalculator extend it and call super with their title. The dry-measures converter is now DryConverter, and its defaults entry point is reset2. The existing tests drive it with setUnitIndex, reset2 and reset. Other calculators renamed their defaults method as well: AcidCalculator now uses reset3, FortificationCalculator reset4, HackbarthCalculator reset5, and InverseStockCalc and MiscAdditionsCalc use setDefaults. The applet still references TitledPanel, DryMeasuresPanel and the old resetDefaults calls on those objects, so it no longer compiles.

I will follow the new names rather than add compatibility shims. I could keep a TitledPanel subclass as an alias, or add a resetDefaults that delegates on each renamed class. Either would leave two names for one thing and make the code harder to read. Changing only the field types, constructor calls and method calls keeps the applet a thin wiring layer. The title strings passed to the group constructors stay exactly as they are, so the visible tab headings do not change. I will also update the comment that explains the group layout so it names CalculatorFrame.

The reset block needs care because the new names differ from class to class. Some calls keep their current names: titrationPanel.setDefaults, naohPanel.resetDefaults, fortificationPointPanel.resetDefaults, stockSolutionsPanel.resetDefaults, and the resetInputs, resetValues and clearValues calls. Only acidificationPanel, postFermentationPanel, hackbarthPanel, inverseStockPanel, miscAdditionsPanel and dryMeasuresPanel change. I need to confirm that each new method does what the old one did and restores defaults, rather than just recomputing. That matters because DryConverter and InverseStockCalc are exercised with a defaults call followed by a separate reset. I will check each target class for the exact name and make sure I don't swap something like setDefaults and reset on the wrong object.

Beyond this class, I still need to search the project for any remaining use of TitledPanel or DryMeasuresPanel, and for callers of the old resetDefaults on the renamed calculators. A missed reference would simply move the compile failure elsewhere. Calculators that are constructed here and added to the group panels presumably need no change, as long as CalculatorFrame still accepts a title in its constructor and can hold a tabbed pane in a BorderLayout. I will look at the code that adds tabs to confirm that.

For tests, the key requirement is that the applet compiles and that the full reset path runs without error across every calculator. A useful test would build the applet's panels, change an input on the renamed calculators, run the reset, and check that each field is back at its default. The dry-measures and inverse-stock tests already call reset2 and setDefaults, but only as setup before typing their inputs, not to check that defaults come back. A similar check on the acid, post-fermentation and Hackbarth calculators would show that reset3, reset4 and reset5 really restore defaults.